When the sensor has no database yet, the code creates one whose capacity comes from the database identifier rather than from an intended default record count. The database can end up far too small, or even empty, for enrolling users. New databases should always be created with a fixed default capacity. The error codes the class checks should also be the fingerprint SDK's own codes.

In DBSensor, the branch that creates a missing database calls morphoDatabase.dbCreate with databaseID as its first argument. Each record holds up to FPUser.MAX_NO_OF_TEMPLATES templates of type MORPHO_PK_COMP. But I believe the first argument is the maximum number of records, so an identifier ends up as a size. A low ID such as 0 would probably make the creation fail or leave no room for users. I'll pass DEFAULT_DB_SIZE instead and keep databaseID only for choosing which database to use. I still need to confirm that DEFAULT_DB_SIZE is defined, probably in this class or in MorphoTabletFPSensorDevice, and that it is within the sensor's limits.

I'll also switch ErrorCodes from the shared error_codes package to com.morpho.morphosmart.sdk.ErrorCodes, since the return codes come straight from the SDK. Every ErrorCodes constant this file uses needs checking against the SDK class, and any other importers of the shared class need a look too. A test should create a database on a device that has none, then check that the record capacity equals the default and not the ID, and that adding a user afterwards succeeds.